In the machine view models and screens, some local variables have unclear names. One uses a Hungarian-style "m" prefix and a "String" suffix, another is called "connData" though it holds a connection state. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In `machineStateFlow` of `MachineHomeViewModel`, the combine lambda unpacks the flow array by index and casts each entry. The first entry is bound to `mNameString`. The "m" prefix usually marks a member field, which this is not, and the "String" suffix repeats the type that the cast already states. It is the machine's reported name, so I call it `name`. It sits next to the other locals in that lambda, among them `authenticationState`, `connectionState`, `displayData` and `faultsInfo`, and fits with them. The only other use is the DFU check against `DfuTargString` and `DfuTargStringV3`, so that comparison changes to use `name` and its logic stays the same.

In `MachineScaffoldContent`, `connData` holds the collected `ViewConnectionState`, so `connectionState` is more accurate. It is the `when` subject and the `LaunchedEffect` key, and both change together. The key stays the same value, so the effect still fires once. These are pure renames, so no new test is needed. Existing tests on the DFU branch and on the GivenUp finish behaviour should still pass.